The SSO migration screen gets its view model through in-house helpers: a local store-owner holder and a ViewModelUtils lookup. Other screens are moving to the standard AndroidX lifecycle-compose mechanism. This screen should resolve SsoMigrationViewModel from the standard LocalViewModelStoreOwner, using the usual AndroidX viewModel call. The goal is consistent scoping, so that owners supplied by hosting code are respected the same way everywhere. The behaviour for a missing owner should stay as it is.

Today the composable reads a ViewModelStoreHolder from LocalStoreOwner.current. If the holder is null it reports an illegal state and returns without composing. Otherwise it builds CreationExtras with StoreOwnerUtils.defaultCreationExtras and calls ViewModelUtils.viewModel with the class, the owner, a null key, the extras, the composer and 0. The lookup is custom, so an owner provided through the standard AndroidX composition local is probably not what this screen sees. That would split scoping from the screens that are already migrating.

I will read the owner from LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 6), typed as androidx.lifecycle.ViewModelStoreOwner. I will get the view model with ViewModelKt.viewModel, which takes an extra null argument before the extras and a trailing 0 after the composer's 0. This matches the sibling screens, so every screen goes through one API rather than keeping an adapter around the old holder. The null-owner branch stays in place, because getCurrent can still return null. defaultCreationExtras must accept the AndroidX owner type, and that still needs a check. I leave the old holder types alone until every caller has moved.

The same rewrite goes to the other screens that use the store-owner local, and their imports grow to match. A test should provide an owner through LocalViewModelStoreOwner and check that this screen gets the view model from that owner's store. A second test should leave the owner unset and check that the error path still runs without composing anything.